The unzip task in UnZipFileAsync has confusing names. The unZip method's parameter is called mExtractPath, which hides a field of the same name even though the parameter holds only a single folder name. A comment had to be added just to explain this. The read-length variable in the copy loop is also called size, although it holds the number of bytes read. Rename these so the code reads clearly without the explanatory comment. Extraction behaviour must stay exactly the same.

Right now unZip(String mExtractPath, int i) builds the target folder from external storage plus "/games/com.mojang/" plus the parameter. After the loop, it builds the temp.zip path to delete the same way. Because the parameter is named mExtractPath, it shadows the field of that name. The m prefix suggests a member, so a reader could easily assume the field is used. The comment saying the parameter "hides the field" is only there to paper over that. I'll rename the parameter to extractPath and drop the comment. Inside unZip, every use refers to the parameter, so there are two spots to update: the folder construction and the temp.zip deletion path. I have to catch both. If I miss one, it will silently bind to the field and change which folder gets cleaned up. Renaming the field instead would mean touching every other use of it across the class, and the parameter is the one that is misnamed.

In the copy loop, the variable size holds the return value of zipInputStream.read(buffer, 0, BUFFER). I'll rename it to length, which matches write(buffer, 0, length). This is the same naming cleanup as in the neighbouring classes, such as the dowload/download and progres/progress fixes. Nothing functional moves, so a test only needs to confirm that extracting a zip still produces the same files under the same folder and that temp.zip is still deleted afterwards.